The page member list presenter no longer builds against the updated shared code. The page-user request parameters now take a page-size limit and a prefix search field under new names. List views' setData no longer accepts null. The lowercasing call it uses is deprecated. The presenter must keep its current behaviour: admins load up to 100 at a time, search runs on trimmed lowercase text, and leaving or clearing search empties the list. It just needs to compile against the new signatures.

The presenter builds PageUserListRequestParams in two places. The admin load passes page, the Admins filter and a count of 100. The search passes page and the search text. Both still use the old argument names, take and searchQuery, which now have to be limit and startsWith. Entering search mode and clearing the query both call clearData and then setData(null). That no longer type-checks, because setData on the list views, for example BaseListActivity and its subclasses, now takes a non-null List. So I pass emptyList(). The search pipeline lowercases with toLowerCase(Locale.getDefault()). I switch it to lowercase with the same locale, which gives the same result and is not deprecated.

The one semantic point to watch is setData. The BaseListActivity comment says a null list leaves the current data and empty-view state alone, while an empty list shows the empty view. Here clearData runs first anyway, so the rows are gone either way. The visible difference is probably that the empty view now appears when search opens or is cleared. That view's setData override still needs a look to confirm it is acceptable. Sibling presenters such as PagesChatsPresenter make the same null-to-empty switch. A test should check three things: the admin request carries a limit of 100 and the Admins filter; the search request's startsWith equals the trimmed lowercase query; and clearing the query sends an empty list to the view.